The coroutine lambdas in the contact form, such as InvalidateMenuLambda, call helpers from scattered, unclearly named packages like builders.CoroutineBuildersKt. They should use the standard Kotlin runtime's result handling instead, so the form compiles and behaves consistently with the rest of the app.

Right now InvalidateMenuLambda.invokeSuspend passes the resume result to CoroutineBuildersKt.throwOnFailure and then reads fragment.getActivity(). It acts on the menu only while the fragment is attached. The builders package also carries unrelated things such as listOf, and the sibling lambdas rely on CommonUtils and CursorUtil. That makes ownership unclear. I will switch the rethrow to kotlin.ResultKt.throwOnFailure. It is the canonical home for that check. Keeping a local wrapper would just preserve the indirection. The rethrow semantics and the activity null check stay as they are.

The same move has to happen across the other form lambdas:
- ResultKt for the rethrow
- CollectionsKt.listOf
- Intrinsics.checkNotNull
- NavHostFragment.findNavController

I am also dropping the old imports of Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from core, coroutines, functions, suspending and app.coroutines2. Those names are still referenced, so I need to check that they still resolve. A test should pin down two things: a failed result is rethrown, and a detached fragment (null activity) skips the menu refresh.